Project nodes do not agree on what their XML persistence methods are called. Some use toXml/fromXml, some save/load, others readFromXml. Every node should use one consistent pair of names, so callers and new node types follow a single convention.

UrlHandler overrides toXml to build its own child element with scheme and role attributes. It overrides fromXml to read those attributes straight from the given element, falling back to DEFAULT_SCHEME and DEFAULT_ROLE. Sibling nodes spell the same pair differently. FileAssociation also uses toXml/fromXml, TopLevelFiles and LaunchdService use save/load, and ExternalParametrization and CustomCode use readFromXml. I am settling on writeTo and readFrom across the board. Keeping the existing aliases alongside them would only preserve the confusion.

For this class the change is purely the rename of both overrides. The bodies, the asymmetry where writing adds a child while reading takes the element itself, and the defaults stay as they are. Because both methods carry @Override, the compiler flags any mismatch with the base class. Whatever invokes UrlHandler's methods, probably a container node, still needs a look so it calls the new names. A test should round-trip a UrlHandler through writeTo and readFrom and confirm that scheme and role survive, including the defaults when attributes are absent.